Scaling a bitmap can sometimes hand back a bitmap that has already been recycled, so callers crash or draw nothing when they use it. Scaling should always return a usable bitmap, and the source should be released only when a distinct new bitmap is returned.

The scale helper builds a matrix, calls Bitmap.createBitmap(bitmap, 0, 0, localWidth, localHeight, matrix, false), then always recycles the source. I believe createBitmap can return the very same instance when no real transformation is needed, for example when the scale factors work out to 1 and the region covers the whole bitmap. In that case we recycle the object we are about to return, and the caller gets a dead bitmap. The fix is to recycle only when scaledBitmap is a different object from bitmap, compared by identity. I also want the javadoc and the inline comment to say that the source is recycled unless it is returned as is.

Copying the bitmap to force a new instance would also work, but it wastes memory for no benefit. Callers still must not touch the source afterwards, but when they get the same object back it has to stay valid. A test should scale a bitmap to its own size and check that the result is not recycled. It should also scale to a different size and check that the source is recycled and the result is not.